The camera screen's visibility code passes raw integers such as 4, 0 and 8 to setVisibility. In the exposure-lock click handler, a comment even has to explain that 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. I want these calls to use the named Android visibility constants instead, with no change in what the user sees.

When the exposure lock button is not yet selected, the click handler shows the locked icon and marks the button selected. It then hides exposureIconStart, exposureSeekBar and exposureLabel by passing the literal 4. It does this in both branches. The only difference is that the non-fixed branch first calls hideSeekBars if a seek bar is shown. Finally it calls cameraSession.lockExposure. The literal is why the comment has to explain that 4 is View.INVISIBLE. I am making the same cleanup across the other CameraMainActivity handlers, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I'll swap each literal for View.INVISIBLE and trim the comment so it no longer explains the number. I'm not merging the duplicated hide calls, because that would be a structural change mixed into a readability one. The class already implements View.OnClickListener, so View is probably imported here, but I should check. Some sibling classes need the import added. The constants have the same values as the literals, so behaviour must not change. A test should check that after the click the three views are INVISIBLE in both the exposureFixed and non-fixed paths, that the button is selected, and that lockExposure is called.